Reading check constraints, and the other MySQL metadata classes, silently loses fields when the JVM's default locale is Turkish and the driver reports column names in upper case. Column-name matching should work the same regardless of the user's locale.

Right now each column label from getColumnName(i) is matched with columnName.trim().toLowerCase().equals("constraint_catalog") and similar checks. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an upper-case I becomes a dotless ı, so a label like CONSTRAINT_CATALOG never equals "constraint_catalog" and the field keeps its default "". Metadata result sets may well return upper-case labels, so this can hit every row.

I could change every comparison to toLowerCase(Locale.ROOT), but there are many of them in each class. It is simpler to lowercase once, with Locale.ROOT, right where the name is read. After that, the later toLowerCase calls only see ASCII lowercase, which stays unchanged even in Turkish. The same one-line fix, plus the Locale import, goes into MySQLEvent, MySQLEngine, MySQLView, MySQLColumn, MySQLTrigger, MySQLParameter, MySQLRoutine and MySQLIndex. A test should set the default locale to Turkish, feed upper-case labels, and assert that the fields are populated.